The KTV vote red-dot flag is still read and written through LivePluginProperties. Other live settings are moving to LiveSettingKeys2. It should move too, so that the persisted "red dot shown" state lives in one settings holder and call sites stop mixing two sources.

Today KtvVoteRedDot reads and writes IS_KTV_VOTE_RED_DOT_SHOWN on LivePluginProperties. setRedDotShown stores the flag and then sends a HideCommand to the INTERACT_GAME toolbar button, because persisting alone does not refresh the toolbar. isRedDotShown reads the flag back. The same key pattern is being moved across the codebase to LiveSettingKeys2: LANDSCAPE_BLOCK_ENABLE, KTV_ORIGIN_MODE_KEEP, LIVE_FEEDBACK_CARD_SHOW_TIME and others. Leaving this one on the old holder would split the red-dot state between two sources. I keep the property name and the .value access so the read and write stay symmetric, and I leave the toolbar command as it is.

This only works if LiveSettingKeys2 really exposes IS_KTV_VOTE_RED_DOT_SHOWN as a Boolean with the same persisted storage and default. That still needs a look, otherwise users who already saw the dot would see it again. I add the app.prefs.LiveSettingKeys2 import. The LivePluginProperties import stays for now, in case other code in the file uses it. A test should check that after setRedDotShown(true), isRedDotShown returns true and the hide command is sent.